When the common broadcast receiver checks for the fixed test-code fingerprint template, it can crash if the template provider returns no cursor. It also leaves the query cursor open every time. The check should tolerate a missing cursor and release it, so receiving the broadcast never fails or leaks resources.

In CommonReceiver, the code queries the template URI with TEST_CODE_FIXED_INDEX appended, asking for "_type" and "_component_name". It then calls testcode_cursor.getCount() directly. A content resolver query can return null, for example when the provider is unavailable, and in that case getCount throws a NullPointerException inside onReceive. A non-null cursor is also never closed. This is the same kind of leak being cleaned up in the shared-data provider and the files provider.

The only thing the cursor is used for is the count. So I read the count into a local, treating a null cursor as zero, then close the cursor right away. The later branch tests that local. This is better than wrapping the whole branch in try/finally, because the deletion through FingerprintHandler never needs the cursor open. A null cursor now means "no test template", so nothing gets deleted. A test should cover a null query result and check that onReceive does not throw and does not call requestDeleteTemplate. It should also check that a non-empty result still triggers the delete and that the cursor ends up closed.